Many list screens repeat the same inline handling for a refused or failed page. Page 1 ends the refresh, and any later page steps the page counter back and ends the load-more. In GuanzhuListFragment this block appears twice in onError. The behaviour is right but duplicated across screens, so one fix or change has to be made everywhere. It should live in one shared place, with identical behaviour on every screen.

Today each onError here checks page == 1. In that case it calls finishRefresh. Otherwise it decrements page and calls finishLoadMore, so the next load-more asks for the same page again. The same branch is copied into this fragment's two request callbacks. It is also copied into AboutUsFragment, JiFenMsgActivity, MyPingLunActivity, FenLeiContentFragment, and the refused-response branches of SelectedCommentsActivity, ZhuanShuActivity and MyFensiActivity. I'm pulling it into a static helper in the utils package, RefreshPageUtil.endFailedPage. It takes the SmartRefreshLayout and the current page. The helper can't write the caller's field, so it returns the page to keep, and each caller assigns it back to page.

Returning the value seems simpler than a base-class method, because the callers mix fragments and activities. It also avoids passing a mutable holder. Page 1 has to come back unchanged and must never drop to 0. A later page ends the load-more and returns page minus one. A small test should cover both: page 1 gives finishRefresh and 1, and page 3 gives finishLoadMore and 2. The success paths and the existing comments stay as they are.